The dealer list dialog wraps each view lookup in an explicit cast, such as (TextView) or (SearchView). The casts add noise and look out of date. The view-lookup code should read cleanly, and the dialog should behave exactly as before. The same tidy-up is wanted in the related device list view holder.

In DealersListDialog, after setContentView(R.layout.dialog_dealer_list), textTitle, searchView, recyclerView and buttonCancel are each assigned through findViewById with a cast. The cast is only needed where findViewById returns a plain View. With the generic version, the return type is inferred from the field it is assigned to. I can drop the casts and leave the assignments otherwise alone. The target types come from the field declarations, so each field still gets the same view type. I should check that those fields are declared with the matching widget types, and that the compile setup provides the generic findViewById.

One thing I keep as it is: buttonCancel is looked up from R.id.buttonDone. The name mismatch is unclear, but renaming belongs to another change. The same cleanup applies to DevicesListVH's checkBox and parentLinearLayout. In the adapter I'm also renaming the parameters to viewType and position, and itemString/string to device/label. This needs no new test. A compile check plus opening the dialog and seeing the list, search and cancel button work would confirm nothing regressed.